The recent-search list adapter's view holder calls unclear helpers, androidx.databinding.g_2.a and f(), which are not the standard data-binding or RecyclerView APIs. This makes the adapter hard to read and maintain. It should bind its item view and look up positions through the documented library calls, matching the other adapters.

Today RecentSearchViewHolder gets its ListItemBinding by casting the result of androidx.databinding.g_2.a(itemView). It reads the holder's position through f(), both in the constructor's onItemSelected call and in the item layout's click listener, which then fetches the label from recentSearches. Those names say nothing about what they do. The plain equivalents are DataBindingUtil.bind for the binding and getAdapterPosition for the position. I'm making the same swap across the other adapters so they all read alike.

I'll keep this one mechanical and use the fully qualified DataBindingUtil with the cast, so no import is needed. One thing stays as it is: calling onItemSelected(getAdapterPosition()) in the constructor, before the holder is bound, probably yields NO_POSITION. The click handler also reads the position twice without checking it. Those deserve a separate look. A test should pin down that tapping an item sends that item's label to listener.onResult and marks it selected.